The message classes, MobilePopupStatus among them, extend Wire's Message as a raw type, and their newBuilder() returns the generic Message.Builder. Callers get no typed builder back and need casts. Each message should expose its own type and its own Builder, so copying and editing a message is type-checked.

MobilePopupStatus is declared as extending the raw Message, and newBuilder() is typed as returning Message.Builder. The method already builds the class's own Builder, copying state and the unknown fields. The problem is only the declared types. Because the superclass is raw, the compiler cannot tie the message to its builder. So anyone calling newBuilder() has to cast before setting state, and probably build() also hands back a loosely typed Message. The fix is to give the superclass its two type parameters, the message class and its nested Builder, and narrow the return type of newBuilder() to Builder. That is a covariant override, so it stays compatible with existing callers.

I want the same treatment across every message class, not a cast helper per call site. The nested Builder probably needs to extend Message.Builder with matching parameters too, and I still need to check that. Casts that callers now use become redundant. A test should call newBuilder() on a MobilePopupStatus, set state without any cast, build it, and check that it equals the original. It should also cover a null state and check that unknown fields are preserved.